The start harness that launches the app under Robolectric and saves calculator.png no longer shows the real app. The activity named by start_activity is now only a launcher step: it opens the screen last used (the calculator on a first start) and finishes. So the harness builds that step, makes it visible, and captures an empty, finished activity. The -Dtype keystrokes are skipped too, because it is not the calculator. The harness should follow the launcher to the screen it opens, then capture and type into that screen.

Right now StartApp resolves start_activity to a class, builds it with setup().visible(), and treats the result as what the user sees. It sends the -Dtype lines only if that activity is a CalcActivity. This held while start_activity named the calculator. Now the launcher activity just starts the last-used screen from the settings prefs and calls finish(). The harness draws nothing useful, and the instanceof check fails, so typing silently does nothing.

I want to mirror what a real start does. I set up the start activity, take the intent it started with Shadows.shadowOf(...).getNextStartedActivity(), and build the activity that intent names, passing the intent itself so any data or extras reach it. Only that second activity gets visible(). I could hardcode CalcActivity, but that would ignore the last-used choice and diverge from how users start the app. Looking up the next intent keeps the harness honest if the launcher's target changes. The class comes from next.getComponent().getClassName() with an unchecked cast, matching how the start class is already loaded.

If the launcher started nothing, getNextStartedActivity returns null and this fails with a NullPointerException. For a harness, that loud failure is acceptable. The start helper in SmallScreensTest skips a licence screen that may be started in between. Whether StartApp needs the same thing still needs a look. Under Robolectric the prefs are fresh, so a first start should land on the calculator and the -Dtype path should work as before. To check, I run with -Dtype and confirm the typed expression appears in the printed text and the image.